The share conversation list screen no longer compiles against the current generated view binding. The empty-state accessors it uses, such as itemInfoBinding, titleText, iconImage and valueText, do not match the included layout's binding. The fragment needs to reference the binding as it now exists, so the empty-list hint and the toggle between list and empty state keep working.

In initViews, ListFragment reaches the included empty-state layout through binding.itemInfoBinding and its children titleText, iconImage and valueText. It hides the title, sets the empty_list_icon drawable and fills in the empty_share_list_hint text. The CountChangeListener then flips itemInfoBinding.root against recyclerView depending on whether count is greater than zero. The included layout's binding probably now exposes the include as itemInfo, with views named firstTextView, imageView and secondTextView. FollowListFragment is being moved to that same itemInfo.imageView and secondTextView naming, so the old accessors no longer resolve.

I want to keep the behavior exactly as it is and only rename the accessors: hide firstTextView, set the icon on imageView, and put the hint on secondTextView. The stray safe-call operators on valueText can go, since the other accessors are already used without them. A quick check should confirm that count greater than zero shows the list and hides the empty view, and that zero does the opposite.